On the registration screen, the password check that stops a password from matching the user's own details reads the wrong fields. It uses a tip label and the fax field, not the email. It should compare against the email the user typed or, during enterprise auth sync with company info, the synced email, so weak passwords are caught.

Right now `resolve` returns the empty-password string when the text is empty. Otherwise it builds a comparison string for `CommonUtils2.isPasswordValid` and only returns null when that check and `isComplexPassword` both pass. When the sync flag on `LoginV3ImproveCompanyInfoFragment` is on and the "EP_AUTH_SYNC_INFO_OF_REGISTER" parcelable has a `companyInfo`, the comparison string comes from `binding.tipText`. In every other case it comes from the trimmed text of `binding.faxInputLayout`. Neither of these is the email, so the rule checks the password against the wrong value. I am keeping the two branches and pointing them at the email views: `epAuthSyncEmailTv` in the sync branch and the `registerEmailTw` edit text elsewhere. The fragment's flag is now read as `epAuthSync`, and I still need to confirm that property exists under that name.

One edge case: the sync email is not trimmed. Another is that a null `editText` gives the string "null". I am leaving the local name `phone` as it is for now. Similar binding names in other listeners also need to match the layout. Tests should check that a password containing the email is rejected in the synced-with-company-info branch, the sync-on-without-company-info branch, and the sync-off branch.